Paging in the conversation calls list can get stuck. If loading a later page fails, the list keeps its loading row at the bottom and never asks for more items again, and the page counter stays advanced, so a retry would skip a page. After a first-page load, the pull-to-refresh spinner can keep spinning, and paging may not be re-enabled at all. Failed loads should leave the list in a clean, scrollable state that can load more again, and a refresh should always end.

Today the error callback, for page 1, only stops the shimmer, hides it and shows the list before showing the snackbar. It never stops `swipeRefreshListConversationCalls`, so a failed pull-to-refresh leaves the spinner running. For a later page it does nothing. The page counter stays incremented, `isLoading` stays true, and the null loading row that loadMore appended remains at the end of `conversationCallList`. The scroll listener probably checks `isLoading`, so paging is dead after one failure. In `setAdapter`, `isLoading = false` is only reset in the branch where the adapter already exists. A first load that builds the adapter therefore never clears the flag.

For the failure path I'll clear the refresh spinner on page 1. For requestCode 101 with page > 1, I'll step `page` back, clear `isLoading`, and drop the trailing null row with `notifyItemRemoved`. I assume 101 is this list's calls request, which still needs a check against where the request is issued. Removing the row only when the last element is actually null keeps this from hitting a real item if the row was never added. I'll use the same guard in `setAdapter`, which today removes the last entry whenever an adapter exists, whether or not it is the placeholder. A refresh that reuses the adapter would otherwise lose a real call. Moving `isLoading = false` out of the else branch means every successful page re-enables paging.

A test should fail page 2 and then check three things: the loading row is gone, `page` is back at 1, and scrolling triggers a fresh page 2 request. Separately, a first-page success followed by a scroll should load page 2, and a failed refresh should stop the spinner.